The parking restriction warning in the price component shows things the wrong way round. It names the date when the restriction starts on the same day as the cutoff, and leaves the date out when it falls on a different day. Users need the date exactly when the restriction falls on another day, so they can tell which day is meant.

Right now the code builds `timeslotRestrictionString` by checking `isSameDay(timeslotRestriction.startTime, cal.time)`. When that is true, it picks the message with "d. $formattedDate". Otherwise it picks the message with only `$formattedStartTime` and `$formattedEndTime`. That is backwards. A date is redundant when the restriction is on the same day as the cutoff, and it is needed when the restriction is on a different day. The comment above the check describes the same inverted rule, so the comment and the code agree with each other and are both wrong.

The smallest fix is to negate the condition and reword the comment to match. I would rather not swap the two string branches, because negating keeps the message text and the `else` branch untouched. Both Danish messages stay exactly as they are. A test should use a restriction that starts on the cutoff day and check that the time-only wording comes back. It should also use one that starts on a different day and check that the wording contains the date. `formattedDate` is probably derived from the restriction, and I should confirm that while I am here. It is also worth checking that `isSameDay` compares in the same time zone as the `SimpleDateFormat` instances, so that a restriction near midnight gets the right wording.